When a hospital server call returns a reply that is not JSON, the app always switches to the second endpoint and retries there. If the second endpoint is already the one in use and is failing, the retry just hits the same server again, and the app never falls back to the first endpoint. Patients then can't check availability, load appointment data, book appointments or view lab analysis until the stored setting changes some other way. A bad reply should make the app try the other endpoint, whichever one is current.

The stored flag in the app's shared preferences decides which base URL Utility.CheckConnection1 builds for each SOAP call. In the availability call, the later call in onPostExecute's area, BookAppointment, and the lab analysis list, a non-empty JSON array stores flag 1. A JSONException stores flag 2, rebuilds the URL from it and resends once. Since the handler always assigns 2, a failure while already on 2 retries the same endpoint and stores 2 again. The fallback only ever works in one direction, which is the bug.

The fix is to toggle inside the catch: 2 goes to 1, and anything else goes to 2. The flag defaults to 0 when nothing is stored, so 0 still moves to 2, as it does now. I keep the single-retry structure as it is, with no loop over endpoints. The retried reply is still returned whether it parses or not, so a second bad answer cannot cause ping-ponging within one call. The next call will toggle again, which fits the goal. An empty array still leaves the flag alone, and a null reply still skips the parse, so neither path changes. The comments that describe the handling as "stores flag 2" need rewording to say "the other flag", in this file and in the lab analysis file. The same catch pattern probably appears in other activities and needs a look too.

A test should stub the service to return non-JSON first and then a JSON array. It should check three cases. Starting from flag 2, the retry uses the URL for 1 and 1 is stored. Starting from 0 or 1, it goes to 2. Exactly one retry happens per call.